In the basket screen, the lead-time warning footer is removed when the cart loads without a warning or goes empty. It never comes back on a later load that does carry a warning, even though its text is updated. Users then miss delivery lead-time information. The footer should reappear whenever a warning is present. Separately, each item's image path is being set a second time, which overrides the conditional choice made just before it.

When the cart info loads, a null or empty lead-time warning calls removeFooterView(leadTimeView). A non-empty warning only sets the text on leadTimeTextView. The empty-cart branch also strips both leadTimeView and dynamicView. Once the footer is gone, nothing re-adds it, so a later load with a warning updates an orphaned view. I'll re-add leadTimeView in the non-empty branch when it is missing. I don't want to add it blindly, because that could duplicate it. The check compares getFooterViewsCount() with the expected count, which is 2 when the Emarsys recommendations footer is probably present and 1 otherwise, keyed on isEmarsysLoaded. For that count to be right, the empty-cart branch must reset isEmarsysLoaded to false, since it removes dynamicView too. One edge case needs a look: if dynamicView is re-added before leadTimeView, the footer order may change. In the item mapping, an unconditional setImagePath(i.getImage()) follows an if/else that already picks the path, so I'll drop it.

Tests should cover these sequences: warning, then none, then warning; warning, then empty cart, then warning. In both, the footer should come back exactly once. The conditional image path should survive.